In CreateGroupActivity, the activity-result handler names its lambda parameters "integer" and "integer2". That makes it hard to tell which value is the request code and which is the result code. The parameters should have clear names so the cancellation check and the 998/999 crop branches are easy to read and check. Behaviour must not change.

The lambda given to lifeCycle.addOnActivityResult takes three arguments: integer, integer2 and intent. The body returns early when integer2 is not Activity.RESULT_OK, so integer2 must be the result code. It then branches when integer is 998 (main header image crop) or 999 (sub image crop), and sets isHeader when integer is 998, so integer must be the request code. The comments explain this, but the names hide it, and a reader could easily swap the two when adding another request code.

I'll rename the parameters to requestCode and resultCode, matching the usual Android onActivityResult order, and update every use inside the lambda. This is only a rename inside the lambda, so no caller or other file needs to change. The comparisons stay the same: the RESULT_OK check still runs before intent.getFloatArrayExtra("$dropPoint") reads the extras. Nothing new needs testing. Any existing crop-result behaviour should still pass unchanged.